The emptiness check on the stored Firebase token in the news service setup still goes through the old CommonUtils.isEmpty. The shared utilities are being reorganised, and every call site has to use the current helper API so the old one can be retired.

In setupNewsService the code reads PREF_KEY_FIREBASE_TOKEN from the "nobackup" preferences. If that value is null or empty, it falls back to the default shared preferences and moves an older token across. The check uses CommonUtils.isEmpty. Other call sites in the same reorganisation, such as the linkUrl check in the push notification handler, switch to CommonUtils.isEmpty2. To stay consistent I am making the same one-word switch here rather than inlining a null-or-empty test. I am not changing the migration logic itself.

The risk is in what isEmpty2 means. It must treat both null and "" as empty, as isEmpty probably does. Otherwise a missing token would skip the migration and drop a previously stored token. I still need to check its exact semantics, especially how it handles whitespace. A test should pin down that the old token is copied when the non-backup value is null or empty and left alone when a value is present.